The click handlers, including the confirm screen's language swap, pass bare integer resource IDs such as 2130771998 to APIs like AnimationUtils.loadAnimation. These numbers are unreadable and break silently if resource IDs are regenerated. The handlers should reference resources through the app's named R constants instead.

In ConfirmTranslationClickListener, case 4 swaps the source and target languages when the source isn't auto-detect, and first plays an animation on binding.firstRowIcon. It loads that animation with the raw integer 2130771998. The same literal appears in the other click listeners' swap branches. There it pairs with R.anim.full_rotate_anim, so I read it as the full-rotate animation. A hardcoded ID only holds as long as the generated R table keeps that exact value. Any change to resources can silently point it at something else or at nothing.

The fix is to import the app's R class and pass R.anim.full_rotate_anim. I'm not keeping the literal behind a local constant, because that would still pin the stale number. The swap logic, the auto-language guard and the ConfirmTranslationScreen.DEFAULT_STATE3 assignment stay as they are. Other listeners carry the same kind of literals for ids, drawables, colors, strings and layouts, so they get the same treatment. A test should check that tapping swap on a non-auto source plays the rotation and exchanges sourceLanguage and targetLanguage.